The tests for the "保存图片" action, on the home "me" tab and the invite QR page, only check for the "保存成功" toast. That toast could show even if no image was written. The tests should confirm that exactly one new image lands in the media store, so a broken save gets caught.

Right now the save-image tests click tv_view1, then assert that the toast reads "保存成功", and HomeTabsTest also asserts that the save dialog has closed. Nothing checks whether anything was written. The app puts saved images into the media store, so the direct check is to count rows in MediaStore.Images.Media.EXTERNAL_CONTENT_URI before and after the click. I'll add a static helper to AppTestBase that queries that URI through RuntimeEnvironment's application content resolver and returns the cursor count. It uses try-with-resources so the cursor is always closed.

I'm choosing a before-and-after delta rather than an absolute count. Earlier saves in the same test, such as the repeated click in HomeTabsTest, and whatever state Robolectric starts with would make a fixed number fragile. Asserting stored + 1 pins down that exactly one image is added per save. Two call sites need the snapshot and the assertion: HomeTabsTest and InviteTest. Probably any other save-image tests should get the same check, which still needs a look. The query assumes Robolectric's media provider returns a non-null cursor here, and that should be confirmed when the tests run.